The "invalid file" error and the OK button sometimes show the wrong text or fail to load, because their string IDs in the R class no longer match the resource table the app ships with. Both should resolve to their proper strings again.

In the string section of R, every entry I can see sits in the 0x7f04 range, including error_invalid_file at 0x7f040030 and ok at 0x7f040020. The other files changing with this one probably put these two strings under the 0x7f05 type, so lookups through the current constants point at the wrong entry or at none. I am updating only these two values, to 0x7f050030 and 0x7f050020, and keeping the low parts as they are. Neighbours such as filename, minute, opacity and rate keep their 0x7f04 values, because only these two strings are moving.

Renumbering the whole class would touch far more than needed, and keeping the old IDs would keep the mismatch. I still need to check the rest of the project: the resource table for the 0x7f05 type, and any hard-coded numeric IDs or cached lookups that use the old values. A test should load R.string.ok and R.string.error_invalid_file through Resources and assert the expected text. It should also check that an unchanged neighbour such as filename still resolves.